During restaurant setup, tapping the upload-logo button and choosing the first option in the dialog that appears should open the gallery to pick a picture. Today this probably does nothing on a device that has granted everything the app asks for, so new vendors cannot set a logo. Separately, on the edit screen, saving a new logo also sends a cover photo whose preview was cancelled. Both should work as the user expects.

The setup test class covers signing in through the launcher and paging, but nothing covers the logo upload on RegisterRestaurantDetailsActivity. My guess is that the upload path checks for, or asks for, a permission the manifest never requests. A real device will never grant it, so the gallery never opens. A test that grants a hand-picked list of permissions would hide that mismatch. So I grant exactly what the package info reports as requestedPermissions, the way the system would. Then I click uploadLogoButton inside toolbarWithImage, click item 0 of the latest AlertDialog, and assert that the next activity started for result carries Intent.ACTION_PICK. I still need to confirm that item 0 is the gallery option and not the camera. I read the started intent before pause, stop and destroy, and assert afterwards so the activity is torn down either way. The permission check in the activity itself still needs a look so that it asks only for what the manifest declares.

On the edit screen, updateRestaurantPhotos currently copies both the "logo_photo" and "cover_photo" preferences into the model. A cancelled cover preview therefore rides along with the next logo save. Passing isLogoImage from EditRestaurantDetailsActivity lets the presenter send only the photo being edited. RestaurantTabTest should pin this down: after a cancelled cover and a saved logo, the logo is served as JPEG and the cover stays the seeded PNG. Saving a new cover after that should be served as JPEG too.